Screens talk over the event bus using bare integer type codes such as 221 for device unbind and 200 for registration success. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks the link. The codes should have shared, readable names.

In onDestroy, MyEquipmentActivity posts new MessageEvent<>(221), and only when unBind is true, meaning at least one unbind succeeded while the screen was open. The 221 means nothing on its own. Whoever listens for it has to hard-code the same number, and a mismatch can't be caught at compile time. RegisterActivity and LoginActivity work the same way with 200. I want one shared place in the common event package for these codes, so I'll refer to EventType.DEVICE_UNBIND_SUCCESS here and import EventType. The unBind guard stays as it is.

The numeric value behind the name must stay 221. Otherwise any subscriber that still compares against the literal stops matching. I should search the project for other comparisons with 221 and switch those to the name too, probably in whatever screen refreshes the device list. A test should check that the constant still equals 221 and that finishing after a successful unbind still delivers the event.